When a loadtaker signs up and photographs a document with the camera, the temporary photo is written to the root of shared external storage, where other apps can see it and where it outlives the app. The captured document photo should stay in the app's private files area.

Right now DocumentUploadingFragment builds the camera's temp file from Environment.getExternalStorageDirectory() plus tempfileName in both capture paths. onActivityResult also scans that storage root for the fixed name. So a photo of an identity or address document ends up in shared storage. My plan is to point all three places at getActivity().getFilesDir() instead. That keeps one consistent location, so the writer and the scanner still agree. The Environment import can then go. The WRITE_EXTERNAL_STORAGE request stays, because the gallery path still lives in external storage, but its comment needs updating. One quirk remains: if the file is missing, f stays the directory and exists() is still true. I am only retargeting the folder here.

The test in DocumentUploadJobTest should pin down that after device.photo, lt_document.jpg exists under the app's getFilesDir(). It should also check that no lt_document.jpg appears at the external storage root.